When I open a shared-album photo and look at who praised it or who has viewed it, the screens don't tell me who those people are. This matters most for photos that someone else in the family praised or viewed, because a member who joined the album should be able to see the creator's praise and views too. Each of these two screens should list every person once, shown by their member name (or their id if no member record exists), with the time of their praise or view. When nobody has praised or viewed the photo, the screen should say so.

Both the praise screen and the viewers screen receive the photo as a serialized `ShareMedia` under `BUNDLEKEY_MEDIA`. The data they need already sits in the user's own database. Praises can be queried through `praiseDao.queryAllSharePriase`, and browses through `ShareBrowseDao.queryAllShareBrowse`. What is missing is a service call that returns that data for a single photo, and a list that renders it by member name. `Browse` also has `setBrowseMember` but no getter, so no view can read the attached member today.

I'm adding two methods to `ShareAlbumService`. The keys differ between them. Praises are stored against the photo's remote id, while browses are stored against its local id. So `getPraises` takes `mediaRemoteId` and `getBrowses` takes `mediaId`, and I'm naming the parameters to match so nobody swaps them. Both go through `openUserDatabase()` first, because the database is per user. On failure or an SQLException they return an empty list instead of throwing, which keeps the screen from crashing on a bad row.

I'm keeping database access out of the fragments. The fragments could build a DAO themselves, but only the service knows which user's database is open. Instead, each fragment runs the query on `albumService.getExecutor()` and posts the result back with `SysaLinManager.getInstance().post`. Before touching the adapter it checks `isAdded()`, so a screen closed mid-query doesn't crash. Both fragments share one layout and one row item with `tv_praisename` and `tv_praisetime`, and the time is formatted with `XmppConnectionManager.formatChatTime`.

There are a few edge cases. If a praise or browse has no resolved `Member`, the row falls back to the raw oper id so it is never blank. An empty result makes `tv_no_comment` visible, and a non-empty one hides it. The viewers query is documented as returning each person once, latest view first. I still need to confirm that `queryAllShareBrowse` actually deduplicates that way rather than assuming it does.

The test has to exercise the cross-member case, because it is the one that breaks. The creator signs in, uploads a cloud photo to a new album, praises it and fetches a watch word. A second user then signs in, joins with that watch word at the same coordinates, fetches albums, and queries the album's media. The expected name is whatever `getMember(album remote id, creator oper id).toName()` returns for the member. The test opens the praise screen with that photo and waits until the adapter holds exactly one row. It then checks that the row's `tv_praisename` equals that name.

For views, I don't have a remote path to drive in the test. Instead I insert a `ShareBrowse` for the creator's oper id straight into the member's `<userId>_family.db`, which is what the sync would leave there. Then I open the viewers screen and assert the same single row and name. A passing test pins down three things: the right id is used for each query, the data comes from the member's own database, and the name comes from the member record rather than the oper id.